The Bluetooth add-device step-one fragment's permission callbacks still take mutable lists. The permission callback it implements now probably passes read-only lists, so the overrides no longer match. The fragment should build again and handle grant and denial results exactly as before.

Today the fragment overrides onPermissionDenied(permissions, allNever) and onPermissionGranted(permissions) with MutableList<String> parameters. Both bodies only read the list. The granted path checks permissions.contains(Manifest.permission.BLUETOOTH_SCAN), and both first return early when activity is null or requireActivity().isDestroyed. The callback contract probably now declares a read-only List<String>. A Kotlin override must match that parameter type, so MutableList stops compiling. I could make the contract mutable again, but nothing here changes the list. A read-only List states what the callback really promises, so I change the overrides rather than the interface.

The early-return guards and the bodies stay as they are; only the parameter types change. Any other class that implements the same callback with MutableList probably needs the same edit, so I still need to look for them. A test should pin down three things. Granting BLUETOOTH_SCAN still reaches the granted branch. A denial with allNever set still takes its path. Results that arrive after the fragment detaches, or after its activity is destroyed, are still dropped.